The Rx executors return schedulers through opaque types like f_2 and calls like a_2.d(), so nobody reading ComputationExecutor can tell which scheduler it actually uses. The executors should state plainly, through the real RxJava types, which scheduler each one runs on.

Right now ComputationExecutor.getScheduler returns an f_2 taken from a_2.d(), and its comment only says it differs from IoExecutor and SingleThreadExecutor in which a_2 method supplies the scheduler. That says nothing about the thread pool it uses. Its siblings have the same problem with a_2.a() and a_2.c(), and RxExecutor declares the abstract getScheduler as f_2. Its subscribeRunnable builds the chain with e_2.I(...).K(...).S(...), which is just as unclear. I want each executor to name its scheduler with the plain io.reactivex Scheduler and Schedulers, so ComputationExecutor becomes Schedulers.computation().

Changing only this file won't compile. The return type has to match the abstract method, so RxExecutor, IoExecutor and SingleThreadExecutor move to Scheduler in the same change. Subclasses outside this package, if any, probably need the same update. I keep the MethodTracer ids and the method's shape as they are, so tracing stays the same. A test should check that getScheduler returns Schedulers.computation(), and that a runnable submitted through subscribeRunnable runs.